The onSucceedV2 and onFailedV2 callback overrides across screens name their parameters inconsistently (request/result, flag/bean, requestCode/result, what/disposable, where/response). This makes the handlers harder to read and compare. They should use one consistent naming, what and model, with no change in behaviour.

In this activity, onSucceedV2 and onFailedV2 take (int request, Object result), pass them to super, and switch on request. For case 3010 they cast result to BrowseListModel or BaseModel. Other screens use other names for the same two arguments, and one fragment calls the payload "disposable", which is misleading. I'm settling on what for the request code and model for the payload. A few overrides already use what, and the payload is always cast to a model class.

This is a pure rename of parameters. Java overrides match on types, not parameter names, so nothing in dispatch changes. In this file the success case already declares a local named model1, so renaming the parameter to model does not clash. In some other files a local called model already exists in onSucceedV2, so there I probably keep result for the success payload to avoid a duplicate variable. No new test logic is needed. The existing behaviour for codes 3010 and the rest should still compile and run the same.